The plate-scanning test screen misbehaves across pause and resume. The recognizer model is rebuilt on every resume. The recognition thread can call the recognizer before the model exists, or can read a stale handle value. The camera stays open after the preview surface goes away. A shot whose image decode or save fails stops the preview, and nothing restarts it, so the screen freezes. The wanted result: the model loads once and is kept. Recognition only runs against a ready model. The camera is released when its surface goes and reopened when it returns. A failed capture leaves the preview running.

Right now `handle` is a plain static long. It is set by `initRecognizer` inside an AsyncTask and read by `RecognizeTask` on another background thread, with no visibility guarantee between the two. The loader callback that runs after OpenCV connects starts that AsyncTask on every successful connect, which probably means every `onResume`, so the model gets rebuilt each time. `RecognizeTask` calls `DeepCarUtil.SimpleRecognization(matAddrRgba, handle)` whenever the temp folder has files, even while `handle` is still 0. The comment there admits it stays 0 until init completes. Camera release happens only in `onDestroy`, and `surfaceDestroyed` just calls `onStop()`. In `startRecognize`, the finally block always calls `stopPreview`, even when the decode or save threw before any `RecognizeTask` started. Only `recognizedCallback` restarts the preview, so a failed shot leaves it dead.

For the handle, I'll make it `volatile` so the recognition thread sees what the init thread wrote. I'll skip starting the init task when `handle != 0`, which keeps the model once it is built instead of rebuilding it. I'll also require `handle != 0` in `RecognizeTask` before calling the native recognizer. I considered moving init elsewhere, such as `onCreate`, but the library load depends on OpenCV being connected in that callback, so a guard there is the smallest fix. The early-return is a `break` out of the status switch. `System.loadLibrary` still runs on each connect, which should be harmless because repeated loads are no-ops.

For the camera, `surfaceDestroyed` calls `CameraManager.get().closeDvice()`, since `surfaceCreated` opens the camera again. The `onDestroy` comment needs to say the camera is now released in both places. `closeDvice` should tolerate being called twice, once from the surface and again from `onDestroy`. That needs a look in `CameraManager`.

For the preview, I'll set a local `recognizing` flag right after `new RecognizeTask().execute(0)` succeeds. The finally block stops the preview only when recognition is running, and otherwise calls `startPreview`. That covers decode, crop and save failures, each of which already shows the "保存图片异常" toast. There is an edge case: if `execute` itself throws, the flag stays false and the preview restarts, which is the behaviour I want. The sibling activity `ScanPlateActivity2` has the same four problems and gets the same treatment.

Tests should pin down the following. Driving the activity through another resume after setup must leave `handle` unchanged. Firing `surfaceDestroyed` on the holder callbacks must leave `CameraManager.get().getCamera()` null, and reopening the preview must work. A shutter press with empty bytes should stop the preview and then produce the no-plate toast through the recognition path, rather than hanging.